The CRUD screens are opened by passing bare string keys such as "categorias_estoque" and "projetos" to CrudListFragment.of. The main activity's menu uses these strings, and so do the product screen, the client detail screen and the admin menu. The activity also compares them again to work out which menu item matches the visible fragment. A typo or a renamed config breaks navigation or menu highlighting without any error. These keys should have one shared definition that the compiler checks, so every caller stays in step.

In MainActivity, the navigation switch creates CrudListFragment.of("categorias_estoque") for M_CATEGORIAS and CrudListFragment.of("projetos") for M_PROJETOS. The reverse lookup reads configKey() from a CrudListFragment and compares it against those same two literals to return the menu id. These two places must agree character for character, and so must ProdutosFragment, ClienteDetalheFragment and AdminHomeFragment, which use their own copies of such strings. Nothing ties the copies together. That is the risk I want to remove.

I'm pointing all callers at named constants in a Configs class in the crud package. In this file that means CATEGORIAS_ESTOQUE and PROJETOS, used both when building the fragment and when matching configKey(). An enum would also work, but configKey() returns a String, and ClienteDetalheFragment builds a parameterised key by concatenating the client id. String constants keep those call sites working without changing the signature. The values should probably stay identical to the current literals, in case something else still matches on the raw text. The registry that resolves these keys inside CrudListFragment needs a look to confirm its keys line up.

Beyond this activity, I need to switch ProdutosFragment, ClienteDetalheFragment (CLIENTE_PROJETOS, which must keep its trailing "cliente_projetos:" prefix) and every CrudListFragment entry in AdminHomeFragment's menu. A test should open categories and projects from the menu and check that the reverse lookup returns M_CATEGORIAS and M_PROJETOS. It should also check that each constant resolves to an existing config.